The shop tests only check what a screen looks like once its data has arrived. They never pin down the moment in between, when the user has already left one screen for the next and that screen is still waiting on the server. This covers the genre chart, today's chart, recommendations, the genre list, search, search detail and the buying screen. A regression there, such as a new screen that never opens until the data is in or a loading state that never clears, would pass unnoticed. The tests should cover leaving a screen while loading is in flight and confirm that the new screen still arrives and then fills in.

Right now each navigation step in these shop tests is a plain call. `next(shop)` after tapping a genre button or a "more" row, `search(shop, "rain")`, `next(search)` after tapping an artist group row. After that comes a `waitFor` on the screen's final state: the list adapter is non-null, or the scroll view is `View.VISIBLE`. So whatever happens while the request is pending is never observed. The test only sees the screen it lands on once things have settled.

What I want is a shared way to say "this step leaves the current screen while the next one is still loading." The helper takes the navigation as a lambda and gives back the screen it produced, so the tests keep their shape. `CyBGMShopGenrePopForm rock = next(shop)` becomes the same call wrapped in the helper, and the `waitFor` and assertions that follow stay as they are. Taking a supplier rather than a finished screen matters. The helper probably needs to set up or hold the loading condition before the navigation runs and check it around that call. It can't do that if the activity already exists by the time it gets control. The helper belongs in the common test base so that the buying test can use it too, for its `buyingScreen("503")` case. That base class still needs a look to decide exactly how the pending load is held and released.

I considered putting the check into `next` and `search` themselves. But `next` is used in places where no load is expected, and adding a hidden assertion there would make those tests fragile. An explicit wrapper at each call site that really does load keeps the intent readable.

One edge case is in `searchShowsTheKeywordsSections`. It currently passes `openShop()` straight into `search`. The shop has to be opened outside the lambda and kept in a local, so that opening the shop (which loads on its own) isn't lumped into the step being checked. Only the search itself should run while loading. Another is that the search detail form and the genre list use a different readiness check from the search form. The helper therefore shouldn't assume a list adapter. It only has to cover the transition, and each test keeps its own `waitFor` for the loaded state.

The tests should pin down two things. First, the new screen appears even though its data isn't in yet. Second, once the data does arrive, the same content as before shows up. That means the same row titles, the same "Rock" title in the top bar, the same inform text on the buying screen, and the buy button `View.GONE`. All the existing assertions after each wrapped call should therefore still pass unchanged. If one fails only when wrapped, that points at a real problem in how these screens handle being shown before their data.